MineViewModel's requests for the image count, the avatar address update and the message list build their parameter maps so that the value type is whatever the single entry happens to be. Assigning such a map to the request bean's data then probably fails to compile. These three calls should build and send the same sorted, signed parameters as before.

Each of the three methods builds `param` with sortedMapOf and no type arguments. Kotlin therefore infers the value type from the one pair: String for "messageType" to "00", the type of `avatarAddress` for the avatar call, and whatever `imageNum` is for the count call. It then assigns `param` to `RequestBaseBean.data`. Other code fills data with String-to-Any maps: the new AgreementActivity uses sortedMapOf<String, Any>, and LoginViewModel spreads Pair<String, Any>. So data is probably a sorted map of String to Any. Because a mutable map is invariant in its value type, a map with a narrower value type won't assign to it, and that is the mismatch I need to fix.

The smallest fix is to give each sortedMapOf call explicit <String, Any> type arguments. Declaring the type on `param` would work too, but the explicit call matches the other call sites. Widening data to a star-projected map would ripple into RequestSigner, and casting would hide the type. Keys, values and the ascending key order stay the same, and signing still happens after data is assigned, so the signed payload is unchanged. A test should check that each request's data holds the expected single entry and that the signature matches one computed over that same map.